The Q&A backend has moved to a new API that identifies everything by codes: section, grade, subject and chapter codes, plus keyword, flagSolve, orderType, pageNo/pageSize and sourceType. Likes and "solved" now refer to a specific answer, uploads are described as attachments, and teacher class and subject lookups are keyed by study-year term. The QABiz wrapper still speaks the old vocabulary (subjectId, page, pageNumber, isCommunity, doubtId for uploads), so callers pass the wrong meaning into each slot. The wrapper should describe and forward exactly what the new API expects, so that list, like, solve, upload and lookup calls keep working.

QABiz is a thin layer. Every method takes its arguments, calls the matching method on `service` with `session` appended, and subscribes on io with results observed on the main thread. It does no work of its own, so its signatures are the contract callers rely on. Those signatures still use the old names. `getResTxtBookChapter` takes subjectId, versionId and gradeId. The list methods take subjectId, classId, chapterId, sectionId, searchKey, status, page and pageNumber. `qaLike` and `qaCancelLike` take a doubtId. `qaSolve` takes an isCommunity flag. The upload helpers take a doubtId plus URLs or cloud keys.

The backend now expects a different set of parameters. Lists filter by sectionCode, gradeCode, subjectCode and chapterCode, with keyword, flagSolve, orderType, pageNo, pageSize and sourceType. The class list also takes a classCode up front. Likes point at an answerId. Solving a doubt names the answerId that solved it instead of a community flag. Attachments are described by attachmentName, objectId, suffix and attachmentSize. Teacher class and subject lookups use studyYearTermCode instead of an account. Search and paging use keyword, pageNo and pageSize. I want each wrapper to carry exactly these names, in the order the service takes them, so a caller reading the signature knows what to pass.

I'm keeping the wrapper's shape and only renaming and reordering parameters. I'm not adding a parameter object. Every other method in the class forwards loose arguments, and a one-off builder for a few calls would be out of place. Most methods forward in the order they receive. `getCommunityList` is the exception. Its parameter list puts flagSolve before range, but the service takes range before flagSolve, so the forwarding call has to swap them. I'll update its doc comment to say so, and keep range and orderType boxed so null can still leave them out. `getBestList` forwards in order, and its comment should say that orderType and pageNo come before pageSize. For `qaUpdatePicture`, the old code sent the file as its own thumbnail. The equivalent now is sending objectId a second time as picturePath, and the inline comment should say that.

Many of the new signatures have the same types in the same positions as the old ones. `getClassList`, for example, still has Strings followed by int, int, int, String. `qaSolve` is still (int, int), and the upload helpers are still three Strings and a long. The compiler won't flag a caller that still passes a doubtId where an answerId belongs, or an isCommunity flag where the answer id goes. Two other spots need care: the old `getClassList` status int now sits where orderType goes, and questionType now sits where flagSolve goes. I need to walk every caller of these methods and check what it actually passes. I also need to confirm that the service interface declares these parameters in the order I forward them, especially the range/flagSolve order in `getCommunityList`.

Unchanged methods such as `getDetail`, `getQAAnswerList`, `qaClose`, `qaReturn`, `qaDeleteAnswer` and `updateQaChapter` still take doubtId or commentId. The only change among them is renaming chapterId to chapterCodeStr in `updateQaChapter`, which probably means callers now pass a code string instead of an id. That needs checking at the call sites.

A test should mock `service` and check that each wrapper forwards its arguments to the right positions. The most important checks are the range/flagSolve swap in `getCommunityList`, nulls for range and orderType passing through untouched, `qaUpdatePicture` sending objectId both as the object and as picturePath, and `qaSolve` and `qaLike` passing answerId unchanged.